The shop screen has fallen out of step with the shared UI and networking code, whose method names have been renamed across the project. Neighbouring screens such as the honor shop panel and the trade window are being moved onto the new names. The shop screen still calls and overrides the old ones, so it no longer lines up with its base classes and helpers. The shop should build again against the current APIs and behave as before: loading the item list, opening the trade dialog, buying items, showing result messages, and drawing the point and rank counters.

The shop screen talks to shared code in several places. It registers reply handlers and sends requests through `GameMain.handlers` (`addHandler`, `sendRequest`, `send`, `removeHandler`). It opens dialogs with `GameMain.show`. It brackets the purchase round-trip with `Fonts.showLoading` and `Fonts.hideLoading`, and reports outcomes with `Fonts.showMessage`. It colours item names through `ColorUtil.colorCode` and paints icons with `paint`. It also overrides list and item callbacks named `onItemClick`, `setSelected` and `isSelected`. The honor shop panel and trade window are moving to `GameMain.screenFont.registerHandler`, `sendCommandWithValue`, `sendCommandWithData`, `unregisterHandler`, `GameMain.pushScreen`, `Fonts.showWaitScreen`/`hideWaitScreen`/`broadcastMessage` and `getSelectedItem`. The shared layer has probably been renamed underneath, and this file has to follow or it stops compiling.

The fix is a straight rename at each call and override site, with no change in logic. I could add forwarding methods with the old names to the shared classes so this file keeps working. That would leave two vocabularies in use while the sibling screens have already dropped the old one, so I'll match them instead. The simple-value request for message 109 maps to `sendCommandWithValue`. The purchase request, which builds a byte payload, maps to `sendCommandWithData`, which is the same split the other screens use.

The overrides need more care, because a name mismatch there doesn't always fail loudly. The item-click hook becomes `drawBackground(Clickable)`, and the clicked item now comes from `getSelectedItem()`. The honor shop panel overrides the same hook under that name. It's an unclear name for a handler that opens a trade dialog, but it is probably what the base list declares now, so I'll follow it. The same goes for `setSelected` becoming `setPressed`, and `isSelected` becoming `getNormalImage`, which still returns a boolean and delegates to the detail panel. `setActive` keeps its own name as an override, but the panel method it forwards to is now `setHighlighted`. I still need to confirm that each of these really overrides something and doesn't quietly become a new, never-called method.

The order of handler calls has to stay exactly as it is. The list handler and the purchase handler are each registered before their request goes out, so a fast reply isn't missed. Each one is unregistered through `prepare()` after parsing, whether parsing succeeds or throws, so a request is answered at most once. The wait screen is shown before the purchase request and hidden first thing in the reply handler. The points deduction on a successful purchase still relies on the list reply having been applied. The message texts and their levels (1 for the key error, 2 for the others) stay unchanged.

Other shop and trade screens still need a look for leftover old names. The other `ShopScreen` component is also switching `closeScreen` to `removeScreen`, and its `dispose2` from `send` to `unregisterHandler`. Anything else that subclasses these list items or calls `GameMain.show` or `Fonts.showMessage` should be checked as well.

A test should pin down several things. Clicking a shop item pushes a trade dialog carrying that item and its currency type. Opening the screen registers a handler and sends request 109 with value 0. A purchase shows the wait screen, registers a reply handler, and sends 109 with the payload. Each result code, 0 through 4, produces the expected message, and on success the points drop by the item's `getSp()`. The handler is unregistered even when parsing throws. The info action pushes an item info screen for `getMp()`. The pressed, active and normal-image state should pass through to the detail panel.